Activity request codes are passed as bare numbers: the share chooser for voicemails and the conversation file view and share paths use 1006, and the contact phone picker uses 51. These values are unexplained and easy to collide or mistype across classes. Give each code one named, shared definition so callers and result handlers agree on it.

In VoicemailAdapter the share method builds a send intent, grants read URI permission and calls startActivityForResult on the chooser with a literal 1006. ConversationController uses the same 1006 for both its file viewer and its share chooser, and ContactsAdapter passes 51 to showSelectContactDialogFragment. Wherever onActivityResult checks for 1006 it probably does so by number as well, so the link between the launch and the handler lives only in the number. I'm putting these into a shared constants class in the constant package, next to ContactType, so all callers import one source.

The name for 1006 should say what the result is used for. It looks like the returned result triggers deletion of the temporary shared file, so I'd call it RESULT_DELETE_FILE, and 51 becomes REQUEST_ADD_CONTACT. The constant values must stay 1006 and 51 exactly. Any handler still comparing against the literal then keeps working, though I still need to check those handlers and switch them to the names. A test should check that sharing a voicemail still fires the chooser with request code 1006 and that the result handler still reacts to it.